The PersianCalendar constructor that takes a date string quietly treats unparseable input, including date-only text like "2023-03-21", as today's date. It prints a stack trace and goes on. Callers get a wrong Persian date with no sign of failure. Bad input should instead fail loudly with an exception that carries the offending text, so mistakes surface at the call site.

Right now computeFromString sets myDate to new Date() and then tries SimpleDateFormat "yyyy-MM-dd HH:mm:ss". When a ParseException happens, the catch only calls printStackTrace. Conversion then carries on with the current time, so any unparseable string turns into today's Persian date. The constructor's comment even documents this fallback. The right fix is to rethrow from the catch as an unchecked IllegalArgumentException. I pass ldate as the message and the ParseException as the cause. A checked exception would change the constructor's signature and break every caller. Lenient parsing stays as it is, so month 13 still rolls into the next year and is not rejected. I keep that scope deliberately.

I also need to update the constructor's comment and the inline parse comment so they say the code throws, and drop the comment about falling back to today. Callers that relied on the fallback probably need a look. Tests should pin three things. A valid "yyyy-MM-dd HH:mm:ss" string still converts. Date-only and garbage strings throw IllegalArgumentException. The thrown exception's message is the input string and its cause is the ParseException.